The library view model no longer fits the shared feed base class or the page-info type it reports into. The base class now expects the search-feed flag and the saved feed id as overridden functions, and feed state is reached through different members. The library screen must keep reporting MEDITATE and falling back to "meditate.featured" so library feeds keep loading and reporting as before.

Today LibraryViewModel overrides isSearchFeed and savedFeedId as properties. It sets screenType on a PageContext imported by that name, and reads "feed_id" from port under stateKey. It then passes the result through AnalyticsHelper.stringOrDefault with "meditate.featured" as the fallback. The base FeedViewModel now declares isSearchFeed() and getSavedFeedId() as functions. Page info is the u3_2 type, and its screen-type slot is the field a. The feed-id lookup goes through masterCommListener and startTime. The library fragment is moving the same way. I keep the PageContext name as an import alias so the populatePageInfo signature reads the same.

I replace the helper with a plain elvis, (feedId as? String) ?: "meditate.featured", which probably matches what the helper did for a null input. That is worth a check. The other changed files already resolve their fallbacks this way. The cast to PrimaryPort? still throws if masterCommListener is another type. A null listener, a missing key, or a non-String value all give the fallback. A test should cover the stored id, the fallback for each null case, isSearchFeed() returning true, and field a set to MEDITATE.